Saving a CAD image with ThreeDSOptions should find the 3DS exporter through the same export lookup that the CGM, U3D and Draco handlers are moving to. Today the 3DS handler is still written against the older handler contract and its older module list. It should plug into the current exporter registry and keep its behaviour: the same accepted options type, the same Paper_to_CAD and ThreeDS module requirements, and a fresh exporter for each save. This matters so 3DS export does not fall through or need a separate path.

Right now ThreeDSExportHandler implements ExportHandler. getModules returns FormatModule.Paper_to_CAD and FormatModule.ThreeDS. canExport decides only by whether the options are a ThreeDSOptions, checked through TypeHelper.isInstanceOf, and ignores the image. createExporter builds a new ThreeDSExporter from the threedsexport package on every call. ExporterRegistrar registers descriptors with ExporterRegistry, and I want to add this handler there next to U3dExportHandler. For that it has to speak the descriptor contract, not the old ExportHandler one.

I could wrap the old handler in a small adapter. The sibling CGM, U3D and Draco handlers are being moved directly, though: they implement ExporterDescriptor, return Plugin arrays from getDescriptors, and use canExport2 and createExporter2 that produce an ImageExporter. A one-off adapter for 3DS would only leave a second pattern to maintain. So I am converting this class the same way. The module list maps one-to-one onto Plugin.Paper_to_CAD and Plugin.ThreeDS. The selection check stays unchanged. The factory returns ThreeDSOptionsExporter, which probably sits over the 3DS writer that now lives under threeds.export and extends GeometryExporterBase. I need to confirm that class exists and is an ImageExporter.

The edge cases stay as they are. The image argument is still ignored, a new exporter is created per call so no state is shared between saves, and the supportedFormats array is still shared, so callers must not modify it. A test should check three things. First, the registry resolves this handler for ThreeDSOptions and not for other options types. Second, each create call returns a distinct exporter instance. Third, the descriptor list is exactly Paper_to_CAD and ThreeDS, in that order.